In DateTimeFormatUtil.extractDatePart, the local variables have misleading names. "secondsValue" holds a day, month or year, and "resultdate" is just the input time. Rename them so the method reads as what it does, without changing its behaviour, to make later maintenance less error-prone.

extractDatePart picks a SimpleDateFormat pattern from item. 1 gives the day of the month, 2 gives "MM", and anything else gives "yyyy". It formats a Date built from time, stores the string in secondsValue, and parses it with Integer.parseInt. If formatting throws, it falls back to "0". Nothing about seconds is involved, so the name secondsValue is probably a leftover and misleads readers. I'll rename it to datePart and rename resultdate to date. This matches the other clarity renames being made in related helpers.

This is a pure rename inside one method. The patterns, the Locale.ENGLISH choice, the catch branch that prints the stack trace and returns 0, and the return type all stay the same. Callers are unaffected because the signature doesn't change. A test only needs to pin down that items 1, 2 and other values still return day, month and year for a fixed timestamp.